In Hilt_WebViewActivity, the comment in initSavedStateHandleHolder and the note on the generatedComponent override mention "ya.b_2" and "a()", which match nothing the code actually uses. This misleads readers. The comments should name the real types and methods so they describe the code accurately.

Right now initSavedStateHandleHolder checks whether getApplication() is a GeneratedComponentManager. Only if it is does it assign savedStateHandleHolder from componentManagerInternal() and call isInvalid(). When that returns true, it sets extras from getDefaultViewModelCreationExtras(). The comment describes this flow but calls the type "ya.b_2" and the check "a()". Those names are unclear and do not appear in the logic it sits on. The trailing note on the @Override of generatedComponent repeats the same unclear name. The behavior is fine. Only the wording is wrong.

I'll rewrite the comment using GeneratedComponentManager and isInvalid(). I'll keep its two points: the assignment happens inside the condition because of short-circuit evaluation, and extras are set only when the holder is invalid. For the @Override note I'll just drop it instead of renaming it, since the class's implements clause probably already shows which interface generatedComponent comes from. Nothing executable changes, so no test needs updating. A compile is enough to confirm it.